Renaming a pet in the biome pet GUI fails when the new name is long or uses non-ASCII characters. Any name over 41 UTF-8 bytes cannot be sent to the server. Every name the rename field accepts, including multibyte ones, should reach the server intact.

When the player confirms a new name, `GuiPetBiome_OLD` sets it on the item stack. It then builds a payload: the entity id as an int, the dimension as a single signed byte, the name length, and the UTF-8 name bytes. These go into a `PacketBuffer` wrapping `Unpooled.buffer(0, 48)`. That buffer can never grow past 48 bytes. The fixed part is 7 bytes, so any name over 41 bytes overflows and the write throws. The limit is in bytes, not characters, so a fairly short name in a script with 3-byte characters hits it as easily as a long ASCII one.

Raising the cap to some larger constant would just move the limit. I'd rather let the buffer start empty and grow, using `Unpooled.buffer()`. The rename field probably caps input at 40 characters, which would mean at most about 120 name bytes, but I still need to check that cap. The low-byte dimension encoding stays as it is. A test should rename with a 40-character multibyte name and confirm the packet is written without error and the server decodes the same string.